The face-beauty filter's start task needs one suspendable step that starts the SDK with its licence. It must report success or failure, so the task can log the outcome and set the filter's initState (1 started, -1 failed). FURenderInitHelper offers no such step today, only processor configuration.

Right now FURenderInitHelper only has configureFaceAiProcessor, which sets up the FuRenderState tracker if it isn't configured yet. The new FaceUnityStart task, which moved out of StateMachineCoroutine, expects the helper to start the library with its licence and hand back a Result. It logs success or the failure's message. Then, on the main thread, it sets FaceUnityBeautyFilter.initState and goes on to configure the processor and bind the beauty values. Without a start step in the helper, that task has nothing to call.

I'll add a suspend initialize(application) returning Result<Boolean>. It passes straight through to FaceUnityAuthorization.manager.fetchStatus(application). I won't put licence handling inside the helper, so that logic stays in one place and the helper just exposes it under the name the start task uses. This needs an android.app.Application import.

When the licence check fails, the failure travels inside the Result rather than as a thrown exception. The caller then still configures the processor, with initState at -1. A test should pin down both branches: initState becomes 1 on success and -1 on failure, and the warning log carries the exception's message.